The poll-results runnable's properties have meaningless names like map, list, otherList, isoTp, json, set, otherMap and otherIsoTp. Readers cannot tell which argument to MainActivity.applyPollResults is which. Rename them so each says what it holds, without changing behaviour.

Today PollResultsRunnable holds eight constructor properties beside the activity. Its run() forwards them, each qualified with this., to MainActivity.applyPollResults. Several share a type: two HashMap<*, *>, two List<*>, two IsoTp. Names like otherList or otherIsoTp give no hint of which slot is which, so a swapped argument at a construction site would compile without complaint. I'm choosing names that match what applyPollResults does with each slot: answers, dscValues, silent, dsc, snapshot, answered, times and egs. This follows the same cleanup in TelemetryRunnable and EstimatesRunnable. I'm also dropping the redundant this. qualifiers in run().

The types and the argument order stay exactly as they are, so behaviour does not change. Any call site that uses named arguments or reads these properties directly would break, though, so I still need to check how MainActivity builds this runnable. A test could queue the runnable and confirm applyPollResults receives each object in its original position.